When a page opened in the in-app web view links anywhere over http or https, the link loads inside that same page, even when it points to a site that is not ours. That page exposes our JavaScript bridge, so only pages from the app's own site should stay in it. Links to our own pages should keep opening in place. Links to any other site should open in the system browser, and the web view should stay on the page it was showing.

Right now `openUrl` treats any URL that starts with "http://" or "https://" as one to load in the current page. Only other schemes go to the system. So a third-party link ends up in the fragment where the "yeahkalepos" bridge is attached. I want the in-page branch to run only when the URL's host is one of our own hosts. Every other URL should fall through to the existing branch that hands it to the system. I could hard-code a host list or match a single base prefix, but both would drift as endpoints change. Instead I'll walk the public static String fields of `UrlConstants`, which per the comment includes the AppConfig addresses. I keep those that start with "http" and compare their hosts case-insensitively. That way any new constant counts automatically.

A few edge cases. A URL with no parsable host, or one that isn't http(s), returns false. Non-static fields are skipped. A failed field read is logged and skipped rather than aborting. Matching is exact on host, so subdomains are not covered. I'll make the check static so it stands on its own. The test should pin four things: `shouldOverrideUrlLoading` on `helpUrl` returns false and the page loads it. An outside URL returns true. The last loaded URL stays `helpUrl`. An ACTION_VIEW intent carrying that URL is started, which needs a browser registered in the shadow package manager.